The service report screen no longer lines up with the report view model and the application class. It still reads, observes and posts to the view model's old HTML live data property, and it fetches the context through the old application-context accessor. The fragment should use the names those classes probably expose now, so the screen builds again. Behaviour must stay the same: a report is built in the background when nothing has been produced yet, an empty result shows the no-preview state, and template labels, toasts and the template picker keep their strings.

Today `ServiceReportFragment` treats `reportViewModel?.htmlLiveData` as the single channel for the report. `loadReport` reads its value and builds in the background when it is null. The parsing code passes the first `file_Id` from the JSON array to `resolveReportId`, or posts an empty string when there is nothing to resolve or when an exception is caught. The view setup observes the same property and hands each value to `showHtml`. Separately, four call sites use `FSM.getApplicationContext()`: two fetch the old standard template string, one fetches the select-template title, and one is the context for the Arabic template-change toast.

The need is a naming mismatch. The view model's live data is probably now called `reportIdLiveData`, which matches the fact that it is fed by `resolveReportId`, and `FSM` probably offers `getAppContext()` instead. I still need to check both classes to confirm those names and that the live data keeps the same nullable string type. I am updating the fragment's references rather than adding old-name aliases back into the view model or `FSM`. Aliases would leave two names for one channel and hide which one is meant. Since only this fragment changes, the other classes must already carry the new names.

The important edge case is the null-versus-empty-string contract. Null still means "never produced, build it" and "" still means "finished, no preview". Every place that currently posts "" has to move to the same renamed property. That covers the case with no file id, the case with no array, and the catch block. If any of them is missed, the progress bar stays up, because the observer would be watching a different source. The same applies to the read in `loadReport` and the observer. I am keeping the local names `html` and the `showHtml` call as they are, because the value is still handed to the HTML display path. Renaming them would widen the change without changing behaviour. The context swap needs no logic change, but all four call sites must move together.

A test should pin down three things. First, `loadReport` starts background generation when `reportIdLiveData` is null. Second, a posted "" drives the no-preview state through the observer, including when parsing throws. Third, a resolved file id arrives at `resolveReportId`. It is also worth checking that the standard-template label and the select-template title still resolve to the right string resources through `getAppContext()`.